ActivityResult has opaque parameter and local names: a bare `i` in the constructor, in writeToParcel, and in toString. This makes the class harder to read and review next to Android's own APIs. The parameters and locals should have descriptive names that match their meaning, with no change in behavior.

Right now the ActivityResult constructor takes `(Intent intent, int i)` and assigns `i` to `resultCode`. writeToParcel takes `int i`, which is really the Parcelable flags value, and passes it on to `intent.writeToParcel`. toString copies `resultCode` into a local `i` before mapping -1 to "RESULT_OK" and 0 to "RESULT_CANCELED", with any other value printed as its number. The single-letter names hide all of this. I'll rename them to `resultCode`, `flags` and `code`, in line with the same kind of cleanup going on around it, such as `what`/`arg1`/`arg2` in HandlerMessenger and `arity` in RandomRequestCodeSupplier.

This is a pure rename. The constructor parameter order stays (intent, resultCode), so callers are unaffected. The parcel write order stays: resultCode, a 0/1 presence marker, then the intent. So whatever reads the parcel still consumes it in the same order. A simple round-trip test through a Parcel would cover both a null and a non-null intent, and toString should still print RESULT_OK, RESULT_CANCELED, or the number as before.